In a training camp task, the weak-points tab lists the knowledge points the learner is weak in, but tapping one does nothing. The learner should be able to tap a weak point and open that knowledge point's page for the task. A point the learner has already mastered should open in a greyed, already-mastered state. That way they can review the point and mark it as mastered.

The shared click holder e_2 dispatches onItemClick by its kind field `a`. Today only kind 23, the report's answer card, does anything. Every other kind returns early, and kind 25, the weak knowledge point row, is documented as having nothing to open. For kind 25 the holder's `b` is the WeakPointFragment and `c` is the list of TrainKnowledgeBean rows. I plan to handle kind 25 before the kind-23 guard. I'll take the tapped bean by position, put its knowledge id on the fragment's task, and start KnowledgePointActivity with the task as PARAM_CONTENT and the bean's status as PARAM_STATE. Passing the status lets the activity grey out a mastered point without fetching it again. Setting the id on the shared task object mutates it, which seems acceptable because each tap overwrites it before launching. Which status values mean mastered still needs a look in KnowledgePointActivity. I also need the three imports, and the doc comment must be updated.

The camp test should cover the full path. It joins the camp, goes to the task course, and switches to the fourth tab to get the WeakPointFragment. It then taps the first row and checks that KnowledgePointActivity opens. It should assert the point name "知识点：会计要素的确认". Finally, it taps "all right" and checks that Examination/UpdateKnowledge is sent with knowledgeId "601", which proves the id came from the tapped row.